The playlist adapter's click handlers and the related popup setup code declare temporary local variables, such as a database helper, a song list, an adapter and a text watcher, that are used only once on the next line. This clutters small handlers. Tidy them so each value is used directly where it is needed, with no change to behaviour. The Song import should no longer be needed afterwards.

In AllPlayListsAdapter, the select handler builds a MusicListsDB from musicFragment.getActivity(), asks it for getPlayList(list_name), stores the result in a local songs list, and then assigns that list to musicFragment.songList. The remove handler likewise creates a MusicListsDB local only to call removePlayList(list_name). Neither local is used again, so I can inline both. The call order stays the same in each handler. The playlist is still fetched and assigned before the position == 0 check, and that branch calls getSongList() for the full list. In the remove handler, removePlayList still runs before initListView(MusicFragment.FIRST_LOAD) and the popup's initListView(). Once the songs local is gone, the Song type is probably not referenced anywhere else in the file, but I'll check that before dropping the import so the build doesn't break. The List import may still be in use elsewhere, so I'll leave it.

The same pattern shows up next to this code. PlayListsPopupFragment holds an AllPlayListsAdapter in a local only to pass it to lv.setAdapter. NewPlayListPopupFragment.initTextWatcher keeps the result of name_watcher(edit) in a local before calling addTextChangedListener. I'll inline both so the three files read the same way. This is a pure refactor, so there is no new behaviour to test. A quick manual check is enough: selecting a playlist, selecting the full-list row, and removing a playlist should each work exactly as before.